The collection list adapter's row holder is out of step with its base view-holder class. Its view fields carry bare @BindView annotations that name no layout id, so the image, title, time, author, view-count and root views never resolve to anything. Its listener and data hooks also no longer match the base class's method names. Rows should render again and respond to taps.

Right now ItemViewHolder marks rootLayout, ivImage, tvTitle, tvTime, tvAuthor and tvViewCount with @BindView but gives no id. The binder has nothing to look up, so these fields are probably left null, and the first access in the click setup or in the data method would fail. The holder also overrides setListeners and bindData. The base holder now seems to call initListeners and bind, as the server list holder in another file uses, so my overrides either fail to compile or never run. I'll give each annotation its matching R.id from the row layout (rootLayout, iv_image, tv_title, tv_time, tv_author, tv_view_count). Those ids still need checking against the layout file. I'll also rename the two hooks to match and keep their bodies as they are: the row-wide click still goes through callBack with code 99, and the image visibility branch still sets VISIBLE again on recycled holders. I'll update the class comment that mentions bindData too.

Other screens use other hook names (initListener, bindListeners), so I shouldn't copy those. I'll match the BaseRecyclerViewHolder in particular. A test should inflate a row, bind an entity with and without an image URL, check visibility both ways, and confirm a row tap reaches the listener with code 99.